Screens across the app drive their LoadingLayout with bare integers such as 0, 1, 2 and 4 to pick between showing content, the empty state, the error state and the loading spinner. Nobody can tell from a call site which state is meant, and comments even disagree: one describes 1 as a failure state while others treat it as empty. Callers should name the state they want, so the intent is readable and a mix-up is easier to spot, without changing what any screen displays today.

In this activity the invite tabs call mLoadingLayout.setStatus(0) once the recommend or reward view is added to mLlContent, or once the exchange rows are built. They call setStatus(1) when the exchange list is null or empty. The other screens use the same numbers, plus 2 for a failed load and 4 while loading. The widget itself is fine. The trouble is that every caller has to remember what each number means, and the mapping lives only in scattered comments.

I'll route every call through named constants on LoadingLayout: SUCCESS for 0, EMPTY for 1, ERROR for 2 and LOADING for 4. I'm choosing names over an enum or a new method per state because setStatus takes an int, and getStatus() is compared against 0 in places like BaseMvpListFragment and BaseListPopupView. Keeping the same int values means no behaviour changes and no signature changes ripple out. Where a caller uses 1 on failure, as in PickCountryCodeActivity.onLoadFail and WageTableActivity.onLoadFail, I map it to EMPTY, because that is what the value actually shows. Quietly switching those to ERROR would change what users see, and that is a separate decision.

The remaining getStatus() != 0 comparisons and any other literal call sites still need a look so the conversion is consistent. Every file that uses the constants also needs the LoadingLayout import. A test should pin the constants to 0, 1, 2 and 4, since raw comparisons still depend on those values. It should also check that an empty exchange response leaves the layout in EMPTY and a non-empty one in SUCCESS.